In the third-party library list fragment, the permission-gated flows (local import and book download) show the wrong kind of waiting UI. When storage access isn't granted yet, a generic loading dialog pops up before the permission request. Each continuation then closes that same loading dialog: starting the download, opening the import popup, the progress/delete dialogs, and the error path. This screen should use the tip dialog instead, shown before the permission check and dismissed once the flow continues. The toast-by-resource helper also needs to come from the toast utilities rather than the standalone import.

Today, when the user taps import or download without storage access, the fragment calls showLoadingDialog() and then hands off to StoragePermissions.showLocalImportWithPermissionCheck or startDownloadWithPermissionCheck. Every callback that can follow calls dismissLoadingDialog(). Those callbacks are startDownload, showProgressDialog, showErrorDialog, showDeleteDoneTip, showLocalImport and showLocalImportWithPermission. So the visible behavior is a loading spinner over the system permission prompt. The wanted behavior is the tip dialog, so I'll switch the two show sites to showTip() and every dismiss site to dismissTipDialog().

The key constraint is pairing. Whatever is shown before a permission check has to be the thing closed on every outcome, or it gets stranded on screen. That covers granted, denied, never-ask, and the deletion/progress paths. If I replaced only the show calls, the old dismiss calls would target a dialog that was never opened and the tip would linger. So I'll change all of them together in this file rather than adding a tip alongside the loading dialog.

Some callers reach these methods without any tip shown first: startDownload is also called directly when StorageAccess.isGranted(), and showLocalImport is called directly in the already-granted branch. So dismissTipDialog needs to be a harmless no-op when nothing is showing. It probably behaves like dismissLoadingDialog did, but I should check. I also need to confirm that showTip and dismissTipDialog resolve from this fragment, probably via the showTipDialog import or the base class. The import of showToastRes moves under ToastUtils alongside showToast.

A test should cover three things. The tip dialog appears before each permission check. It is gone after each callback path, including the error and never-ask route. And the direct granted paths don't crash or flash a dialog.